The fragments that load an image with Glide guard the call with a not-null check on the activity, but that check comes from an in-house helper class. It duplicates what Glide and Kotlin already provide. The wanted outcome is that these fragments rely on the library's own utilities, so the redundant local helpers can be retired without changing behaviour.

Right now the fragment, inside the branch that runs only while getActivity() is non-null and isAdded() is true, calls PreconditionChecks.checkNotNull on the activity with the long "You cannot start a load on a not yet attached View..." message. It then builds a Glide bitmap request for imagePath and delivers it into an ImageTarget with code 3. That message is Glide's own wording, and the helper probably mirrors Glide's Preconditions. So I am pointing the call at com.bumptech.glide.util.Preconditions and dropping the app.checks import. The same swap goes into BackgroundRemoverFragment, and elsewhere app.lambda.Producer gives way to kotlin's Function0. I am keeping the check rather than deleting it. It is redundant behind the outer guard, but it keeps the fail-fast message close to Glide's own.

The message text and argument stay exactly the same. The outer condition, the Glide chain and the ImageTarget argument are untouched. Before removing PreconditionChecks I still need to look for its remaining callers among the other files. A test only needs to confirm that attached fragments still load into ImageTarget and that the code compiles without the old import.